On the live TV channel screen, picking a parental-locked category always shows an empty list and the parental lock message. There is no way to get in, even when the user knows the parental PIN. The movie screen already asks for the PIN and lets the right one through, so live TV should do the same. A locked category should ask for the PIN once a parental password is set. The correct PIN shows its channels. A wrong PIN keeps the dialog open with nothing shown. Cancelling leaves the lock message and no channels.

When the category changes in ShowChannelDetailActivity, the code clears the selection and then branches on `locked`. For a locked category it sets an empty channel adapter and writes `parental_lock_msg` into `txtNoDataforChannelVgv`, with nothing after that. For any other category it shows `progressLoadLiveTv` and calls `viewModel.searchChannels("", 1, selectedCategoryId)`. A locked category is therefore a dead end, and the lock applies even when no parental password has been set.

I'll follow the movie screen's approach. The branch becomes `locked && preferences.isParentalLockEnabled()`. It still starts by showing an empty adapter so locked channels never flash up, then opens a `PinDialog`. On success it runs the same loading path as an unlocked category. On failure it puts the empty adapter and the lock message back. The progress-plus-search pair is moved into a small `loadChannels()` so the unlocked branch and the success callback share it and can't drift apart. I'm relying on the dialog to stay open after a wrong PIN and to call failure only on cancel. That is what the test needs to confirm.

The test sets `KEY_PARENTAL_CONTROL_PWD` to "1234" and locks category "2" through `updateParentalControl`, waiting for its callback. It then opens the activity and waits for the three channels under All. Pressing `btnPrev` from All wraps round to the last category, Sports, which is the locked one. The test then checks three things:
- The latest dialog is a `PinDialog` and the grid is empty.
- After typing "0000" and pressing `btnPCPwdSubmit`, the dialog is still showing and the grid is still empty.
- After typing "1234" and submitting, the single Sports channel loads.

The cancel path and the case with no password set are worth a follow-up test.